The field on Game that holds the LayoutBuilder is called supportedIds, even though it carries the whole layout definition, item groups included, not just a set of IDs. Callers such as AppActivity read groups through it, which is confusing. The field and constructor parameter should have a name that matches what they hold.

Game stores a LayoutBuilder in a public final field named supportedIds. It takes it from a constructor parameter of the same name. Game.supports(int) checks supportedIds.itemIds, and AppActivity reads g.supportedIds.groups to get the categories for the widget selection dialog. The name fits only the itemIds use and reads oddly everywhere else. I'll rename the field and the parameter to layoutBuilder. I'm not adding a separate accessor for groups: a plain rename keeps the change mechanical and keeps the public field shape callers already rely on.

Since the field is public, every reference has to move with it. That covers AppActivity and probably other classes I still need to look through. While I'm in supports(), I'll drop the explicit Integer.valueOf, since autoboxing gives the same contains lookup. No behavior should change. A test only needs to confirm that supports() still reports membership in itemIds and that the category list reaching the dialog is unchanged.